The wear-status broadcast for the earbuds currently puts the left and right in-ear flags as plain booleans. The receivers expect integer wear-state values, with 1 meaning in the ear and 0 meaning out of it, so in-ear detection does not register correctly. Wear status should arrive in the form the receivers read.

Right now putWearStatus writes status.wearLeft and status.wearRight straight into the left_wear_status and right_wear_status extras. Those fields are Booleans, so the extras become boolean extras. The receivers read these keys as integers. The case slot already gets an int (-1), so it is only the two earbud extras whose type does not match. An int read of a boolean extra probably falls back to its default, which means the ear state would never come through.

I'll add a small helper that maps the boolean onto the existing WearState enum, IN_EAR or OUT_OF_EAR, and puts its value. I prefer this to writing literal 1 and 0 because the meaning stays tied to one definition the receivers share. The case_wear_status of -1 stays as it is. A test should check that the intent carries int extras equal to 1 for true and 0 for false on each side, and that address and the case value are unchanged.